Two job tests each carry their own private recursive walk over a view tree: one looks for the NumberPicker in a dialog, the other for a clickable, visible ImageView in a statistics card. The logic is duplicated. Tests should share one depth-first "find the first matching view" search from the common test base.

Today AppPreferencesJobTest has a private find that returns the first NumberPicker under a view. MainScreenJobTest has a private smokeIcon that returns the first visible ImageView with click listeners. Both are the same depth-first recursion over ViewGroup children, differing only in the test. AppTestBase already offers a texts helper that walks the tree in the same way. So the natural home is a protected static helper there that takes a Predicate<View> and returns the first match, checking the view itself before its children in index order, or null when nothing matches.

I prefer a predicate to a class-typed lookup because smokeIcon's test combines type, visibility and listeners. Callers cast the result where they need a NumberPicker. Both private helpers go away, and so does the now-unused ViewGroup import in the preferences test. Existing tests already exercise the same paths. Returning null when nothing matches keeps the old behaviour, so a missing view still fails with a null dereference.